The search field's clear button in the action bar is an icon-only button. It should show the word "Clear" instead, so its purpose is obvious. Tapping it should still empty the search input and return to the suggestions.

CustomActionBar declares clearIcon as an ImageView and casts the view found by R.id.iv_delete to ImageView. The button is going to be a text label reading "Clear", and the layout element behind iv_delete probably becomes a TextView. Once that happens the ImageView cast fails when the view is looked up with findViewById, so the field type and the cast both have to become TextView. I keep the id iv_delete even though the name suggests an image. Renaming it would touch the layout and every lookup for no gain. Wherever clearIcon is used, the click listener and visibility toggling should work unchanged, because those are View methods. Any ImageView-specific call on clearIcon, such as setting an image resource, would break and still needs a look.

The test should find iv_delete as a TextView. It should check that the view is visible and its text is "Clear", then click it and assert the search input is empty. It should then type "Quiz" again and confirm that suggestions and programme results come back.